Deleting an export invoice never deletes it at the partner's packing-list service, even with the integration switched on for the company. The record stays on the partner side after it is gone locally. Deleting an invoice should also delete it at the partner.

The aroundDelete advice in PackingListAspect is bound to execution of InvoiceBO.delete(..) with args(invoice). InvoiceBO does not declare delete itself; it inherits it from BOTemplate. An execution pointcut naming InvoiceBO.delete therefore probably never matches the method that actually runs, so the advice never fires and nothing is sent to the partner. One fix would be to override delete in InvoiceBO just so the existing pointcut has something to match. I'd rather not add a pass-through method only for the aspect. Instead I'll point the execution at com.belrifen.dao.BOTemplate.delete(..) and narrow it with target(InvoiceBO). That way deletes of other BOs are not intercepted. The args(invoice) binding still limits it to calls whose single argument is an Invoice. I'll update the comment to say why.

The integration test should cover the full round trip. After exporting, it flushes and clears the session, then calls invoiceBO.delete on a freshly loaded Invoice. This mirrors a real delete where the collection snapshots show the lists as loaded. Then it asserts that InboundRecords no longer holds that invoice's key.